When a meeting request is submitted from the meeting request form and the backend answers with an error other than "Invalid Start Date" or "Invalid End Date", the progress dialog stays open and the user is never told anything. One example is asking for a meeting with one's own account, which returns "Invalid Account". The same happens when the request itself fails. The dialog should close, the user should see the error message, and the form should stay open so they can correct it.

Right now the submit path opens the progress dialog with displayDialog() and counts on handleSuccessMessage or handleErrorMessage to close it. The error branch matches the message against only two exact strings, "Invalid Start Date" and "Invalid End Date". Each of those goes to handleErrorMessage along with the matching error TextView. Any other message falls through the when with no branch, so the dialog is left spinning. The subscribe error callback is empty apart from the doOnError logging, so a transport failure strands the dialog the same way. A message like "Invalid Account" has no field on the form to attach to, so a toast is the natural way to show it. That also fits how the success path already reports back.

I'll add one helper for both unmatched messages and subscription errors. It dismisses mMaterialDialog if it is non-null and showing, then toasts the message. I keep the null and isShowing guard so a dialog that is already gone is not dismissed twice. I prefix the message with "" so a null throwable message still gives a toast instead of crashing. I won't close the fragment, because the user needs to change the input. The comments about which paths close the dialog need updating too. A test should submit with the same account as the target. It should then check that the latest toast reads "Invalid Account", that the latest dialog is no longer showing, and that the activity is not finishing. The end-date case should also assert that the form does not finish.